Several keyboard features don't work or can't be reached today. In a sentence-capitalised field the first letter comes out lower case. The mode key does not switch to symbols, so digits and punctuation can't be typed. The keyboard menu has no way to pick another of the user's languages, and suggestions always follow the device language. The split, floating and one-hand layouts don't all take effect or revert cleanly to normal. After a rotation the keys disappear. All of these should work, and tests should cover each one so they stay working.

Right now `InputController` only handles characters, text, delete, enter and shift. Nothing raises shift at a sentence start, and the mode key's event never reaches a handler. `LatinSettings.getLocale` returns `Locale.getDefault()`, so the suggestion engine never sees the keyboard's own language. The language board builds its list from `InputMethodManager` subtypes and switches through `LatinIME.switchInputMethod`. That is the system's notion of languages, not the app's `KeyboardLayoutRegistry`, and the menu has no entry that opens that board anyway. In `KeyboardViewController.onConfigurationChanged`, `releaseContainers()` drops every layer and nothing is pushed back. That explains why the keys are gone after a rotation.

The fixes sit in those files. `InputController` gets an auto-cap step after start of input and after each commit. It asks the connection for the cursor caps mode and checks the auto-cap setting. The mode key swaps the view's keyboard between the symbols and qwerty XML at the same width and height. `MenuItemProvider` gets a language entry. The language board lists the registry's enabled layouts and reports a pick through `InputController.selectLanguage`, which fans out to listeners. `getLocale` follows the registry's current layout. After releasing containers, the view controller pushes `BOARD_INPUT` again when `mainContainer` is set. `Keyboard` lays letters out in halves for the split layout. I'd rather use the registry than keep the `InputMethodManager` path, because the registry is what the suggestion locale now reads. Switching system subtypes would not change suggestions.

Most of my effort goes into `LatinIMETest`, which pins each behaviour down end to end.

For sentence capitalisation, I restart the IME on a field with `TYPE_TEXT_FLAG_CAP_SENTENCES`. Then I tap a, b, the mode key, 1 and ?, and expect "Ab1?". That covers the capital, shift dropping back after one letter, and the symbol keys. Whether the phone symbols XML carries '1' and '?' still needs a look.

For language switching, I add Spanish to the registry and restart with `startInWindow` so the menu's items are actually laid out. I type "qu" and check that "que" is not offered, then delete twice. Next I open the menu, click the language entry, pick Spanish, retype "qu", and expect "que". The registry change is static, so I remove Spanish in a `finally` block. I also idle the main looper after each panel opens.

To find views I use a helper around `findViewsWithText`. That call matches substrings regardless of case, so the helper keeps only exact text matches. The menu entry's click listener probably sits on the label's parent, which is why I click the parent.

For layouts, a helper opens `BOARD_LAYOUT` and clicks the chosen id. I pick normal first, since it is already on: the board should only close and still work for the next pick. After split, the gap between g and h should be at least a fifth of the width. After float, the keyboard should match `getFloatKeyboardWidth` and `getFloatKeyboardHeight` for "_float_p". After one-hand, the input board should have `one_hand_cancel`. Back on normal, the original width should return with no gap. The gap helper walks the keys for g, then h, and fails if h never appears.

One-hand mode lives in a static, so `tearDown` has to turn it off. Otherwise it would leak into later tests.

For rotation, I set the "+land" qualifiers, pass the new configuration to `ime.onConfigurationChanged`, tap 'a', and expect "a" in the field.